Several test classes each keep their own copy of the "do this with the network down and wait for the connection-unavailable toast" routine, and other tests spell the same steps out inline. The wanted outcome is one shared version that every test uses, so the offline checks stay the same everywhere.

PressureTest, SugarTest and SportRecordTest each carry an identical failsOffline. It switches the backend offline, records ShadowToast's shown count, runs the action, and waits for a newer toast whose text is the conection_unavailable string. Then it brings the backend back online. Another records test even imports PressureTest's static copy. InspectionTest and DrugTest write the same steps inline but with a weaker wait: they only compare the latest toast text and never check the count. DrugTest works around that by calling ShadowToast.reset() between two offline checks. Because all of these extend AppTestCase, I am moving the helper into AppTestCase as a protected static method. That is cleaner than keeping one class's copy as the canonical one and importing it statically into the others.

With the helper in AppTestCase, I can delete the three copies and the static import, and move the inline blocks onto the helper. DrugTest then becomes two failsOffline calls without the reset. The toast-count guard makes sure the second call waits for a new toast rather than the first one's leftover.

In InspectionTest, the check that both rows remain now runs after the network is back on. That is harmless, because the failed delete has already been reported.

AppTestCase needs the ShadowToast import. Since PressureTest's copy was package-visible, any other file that imports it probably needs a look.